Every time a document upload is started from the shared document screen, a new broadcast receiver for upload progress is registered, and none of them is ever unregistered. Repeated uploads pile up listeners that all react to the same broadcasts, and receivers outlive the screen's ViewModel. Only the latest upload should be listened to, and listening should stop when the ViewModel is cleared.

Right now `uploadDocument` builds a fresh anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` before any upload starts. The existing comment says outright that each call registers a new receiver. Nothing keeps a reference to it, so it can never be unregistered. A second upload leaves two receivers handling the same actions, which probably duplicates updates to the LiveData fields like `finish` and `exception`. Each receiver also captures the ViewModel, so the ViewModel stays reachable from the broadcast manager after it should have been released.

I'll store the current receiver in a field, along with the `LocalBroadcastManager` it was registered with. On each call I unregister the previous receiver first, then register the new one, keeping the register-before-upload order so early broadcasts still arrive. `onCleared` unregisters whatever is left and nulls the reference. I'm not unregistering on the finish broadcast, because I'd have to be sure every terminal path sends one, and that still needs a look. A test should check that after two `uploadDocument` calls one broadcast triggers a single handler, and that after `onCleared` broadcasts are no longer delivered.